In Winamp mode, tapping the time display in the main player window does nothing. Users expect it to behave like the classic Winamp time readout, switching between elapsed and remaining time. The choice should be remembered, and the tappable area should carry a name that reflects the current mode.

Today the main window's layout registers tappable areas only for the controls such as "Wiedergabe", "Pause" and "Weiter". The time readout has none, so a tap there has no effect. The `button` helper only accepts a fixed String description and wraps it in semantics itself. For the time, though, the name has to follow the setting, so I will let `button` also take a ready-made semantics object, which is a `V2.c_2` there. That semantics will be `PlayerSettingsCallbacks(vm.playerSettings, 1)`. The click will be `ToggleAction2(vm.playerSettings, 0)`, which probably flips and saves the "rest" flag. I prefer this to adding a second helper because it reuses the existing placement code. The area sits at skin pixel 36,26 and is 63×13.

For the test, I will start in Winamp mode with a bound PlaybackService and open playback. Tapping "Spielzeit" should then store "rest" as true in the "winamp" preferences, and the node should be found again under the name "Restzeit". The service gets destroyed in a finally block.